The one-day maximum age for a saved playlist is written as the bare literal 86400000L in this activity and in many other radio activities and playlist managers. Readers have to rely on comments to know it means one day. The code should state "one day" directly, with the same value as before.

In this activity, PLAYLIST_MAX_AGE_MSECS is a private static final long set to 86400000L. Its Javadoc explains that 24 × 60 × 60 × 1000 is one day, and the constant is passed as the maximum age when the saved playlist file is loaded. The other activities and playlist managers repeat the same literal inline, as a default for getLongExtra or as an argument to load calls. Each one is a magic number, and some are readable only through a nearby comment. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I will use it here and import android.text.format.DateUtils.

I am keeping the named constant in this class rather than inlining the framework value at each call site, so that existing uses stay the same. The value does not change, so no behaviour changes, and the type stays long. In one sibling class the old literal is an int passed to requestPlaylistLoad. That call now receives a long, and I still need to check that the method signature accepts it. A small check that the maximum age still equals 86400000 would lock this in.